Several screen tests each build the same thing by hand: a latch-guarded server route that holds back a server response until the test has tapped more rows. The copies differ slightly in form. One shared way to hold a path's answers would keep these race-condition tests short and consistent.

Right now the goods-delete test in ShopAndHouseFormsTest makes a CountDownLatch. It fetches the existing handler for POST shop/api/goods/deleteGoods and reroutes that path through a lambda. The lambda waits on the latch for up to 10 seconds and then delegates. CircleScreensTest, CardTabsTest and CircleFeedsTest repeat the same pattern. Some copies wrap the lambda in AppServer.Handler and import CountDownLatch and TimeUnit, and others use fully qualified names. I'll put this in one helper on the UserScreenTest base. It takes a method and a path, installs the holding route, and returns the latch, so each test can keep calling countDown() exactly as it does now. Since the helper returns the latch itself rather than hiding release behind another call, the existing test bodies hardly change.

Behaviour should stay the same: the 10-second bound and delegation to the previous handler both carry over. I still need to check that every one of these test classes ultimately extends UserScreenTest, since FeedScreenTest probably does. After that I can drop the now-unused AppServer, CountDownLatch and TimeUnit imports. The existing tests already check the out-of-order answers, so they cover the helper too.